The shared connection fields on EmionLiftApp are named appBoolFlag and appByteFlag. The names say nothing about their purpose: whether a device link is up, and which state the device's last frame put the app in. Please rename them to meaningful names everywhere they are used, without changing any behaviour.

Two app-wide statics track the connection. On disconnect, DeviceController's GATT callback sets appBoolFlag to false and appByteFlag to 0, then posts ACTION_GATT_DISCONNECTED. Once the write characteristic is found, it sets them to true and 74. EmionLiftSkinHome's sort() then writes many state codes into the byte, such as 11–18 and 21, and the tests assert on exact values like 72 and 73. So the boolean means "connected" and the byte is a device state. I'll rename them to connected and deviceState. That's clearer than adding comments at each use, because the generic names are the only problem.

This is a pure rename. Every reader and writer has to move together: the EmionLiftApp declarations, DeviceController, EmionLiftSkinHome, and the Robolectric tests that reset or assert these fields. It's also a good moment to compare against DeviceController.ACTION_GATT_DISCONNECTED in EmionLiftSkinHome instead of a hard-coded string. The existing tests, with their unchanged numeric expectations, should confirm nothing else shifts.